The IPlatForm interface's parameter names no longer match what callers actually pass. onCreateRole's second argument is documented as a role level but carries the role name. The login and account-switch callbacks name values that game code does not supply. The names and Javadoc should describe the real data so implementers wire up the platform correctly.

The interface currently declares onCreateRole with a second parameter pRoleLevel, and its Javadoc says it is the character's level. The data is really the role name, and the doc for pRoleID already says "ID or name". onLoginPlatForm takes cPlatformID, cUserID, cAccessToken and cPayCallback. The login flow instead hands over an account string, a server IP, a server ID and a game ID. onSwitchAccount takes an account parameter where a server ID is what gets passed. All the parameters are Strings and the arity stays the same, so this is a renaming. It does not change the signatures, and neither compilation nor binary compatibility is affected.

I am only renaming parameters and fixing the pRoleName Javadoc line. I am not adding overloads or new methods, because that would leave the old misleading forms in place. Implementing classes are not forced to update, but their own parameter names and any logic that reads the values should be checked, since they probably still assume the old meaning. The onLoginPlatForm doc says nothing about its parameters and could be filled in later. A test could confirm that implementations receive the role name, account, server IP, server ID and game ID in that positional order.